The waiting-report activity still imports its Rx types and schedulers from placeholder `unnamed` wrappers (`AndroidSchedulers`, `IoScheduler`, `Single`). Other screens are being moved onto RxJava 2 directly. This screen needs the same treatment so it compiles against the real RxJava and RxAndroid APIs and threads its next-data request the same way the rest of the app does.

Right now `MkdsWaitingReportAct` builds a `Single` that fetches `getNextData(mkdsId)` through a view-model loader. It subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`, all pulled from `unnamed` imports. The fix is to point these at `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll also replace `IoScheduler.get()` with `Schedulers.io()`. The other files doing the same migration collapse `IoScheduler.get()`, `.io()` and `.background()` all onto `Schedulers.io()`, so I'll follow that rather than keep a wrapper. The `observeOn` main-thread call keeps its name and only its import changes.

Other `unnamed` imports here, such as `ApiFactory`, `Router` and `ViewModelLoader`, are not Rx types, so I'll leave them alone. `BaseApiObserver` still has to accept an RxJava 2 `Single`, and that needs a check. A test should confirm the request runs off the main thread and that `onFinish` and the UI callbacks run on the main thread.